The referral-code bottom sheet sets its spacing and sizes by passing raw integer resource IDs to `dimensionResource`, such as the gaps around the image, the title, the input field and the Apply button, the image row height, and the Skip arrow size. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can silently point at the wrong dimension or at nothing at all. Readers also cannot tell what spacing is intended. The sheet should refer to its dimensions by name, so that layout stays stable across builds and is easy to read.

In `EnterReferralBottomSheet`, the outer padding already uses a named dimension (`R.dimen._18sdp`). Every other spacer and size, however, uses a bare number such as 2131165195, 2131165263, 2131165267, 2131165207 or 2131165231. Compose resolves these only at runtime, and nothing ties them to a particular dimen. The first time the generated R class renumbers, perhaps because a dimen is added elsewhere, the sheet could pick up a different size or crash with a missing resource. The compiler cannot catch either failure.

I will replace each literal with the `R.dimen` reference it resolves to in the current build: 2131165195 becomes `_10sdp`, 2131165263 becomes `_166sdp`, 2131165267 becomes `_16sdp`, 2131165207 becomes `_11sdp` and 2131165231 becomes `_13sdp`. Several literals repeat. 2131165267 covers both spacers around `PrimaryTextInput` and the Skip arrow's size, and 2131165195 covers both spacers around the image row. Mapping each literal the same way everywhere keeps spacing that is currently symmetric still symmetric. I will not round values to new "nicer" dimensions or switch to inline `dp`, because the goal is the same pixels with names attached, not a redesign. Any visual change should be a separate decision.

The same raw IDs appear in other composables, including `OtpTextField`, `ApplyReferral`, `NoteItem`, `AddressAlert`, `OrderCancelView`, the brand spacers, `CMS_PRODUCT_LIST_CC1` and the product details card. It makes sense to convert them together, using the same mapping for shared numbers; for example, 2131165195 is `_10sdp` there too. A few of those files never imported `com.briberel.android.R`, so they need the import. This file already uses `R.dimen` and `R.color`, so it needs nothing extra. After the conversion, I should search the project for any remaining `2131` literals that I missed.

To verify, a screenshot or layout test of the bottom sheet should fix the image row height, the gaps above and below the title and field, and the Skip arrow size, so that I can confirm the rendered layout does not change. A simple check that no numeric `dimensionResource` arguments remain would stop new raw IDs from coming back in.